The homework completion panel's student ranking list does not fit the unified list API that the other list pages are moving to. Its content view is obtained under an older name, and the per-row binder and the row click handler are registered under names that now mean something else. Bring the panel in line so it builds and behaves as before: each row shows its assigned rank, and tapping a row still opens that student.

Right now the panel gets its PullToRefreshListView through findView(ePullToRefreshList). It hands the ItemCellAction that writes item.index into cell.rankText to listPager.setAdapter, and registers its ItemClickListener through setItemClickListener. The sibling pages (the points increase and decrease fragments, IntegralRankPage, PrizeOrderListPage) are switching to inflateContent for the content view and to setAdapter for the ItemClickListener. That means setAdapter on PullCellListController now takes the click listener, and the cell binder probably belongs in setCellListener.

So I use inflateContent, move the rank binder to setCellListener, and move the click handler to setAdapter. Renaming only the content call is not enough. If the binder stayed on setAdapter it would either fail to compile or be taken as the wrong role, and the rank text would stop being set. I still need to check that PullCellListController has no overloads that accept both listener types, since that could let a wrong registration compile quietly. The rest of the panel stays as it is, including loadNextPage being called before the listeners are attached. A test should check two things: each row's rank text equals the index from RankCalculator, not the list position, and tapping a row still reaches onClickItem with the right SUserStats.